SpecialTopicActivity talks to the support library, the media session classes, TabLayout and RxJava through single-letter methods such as `a()`, `b()` and `f()`, a pager base class named `o`, and helper types from an `unnamed` package like `BusSubscriber` and `ThreadSchedulers`. Nobody can tell what these calls do without guessing, and the file probably does not build against the published libraries. It should call the documented public APIs directly, so it reads clearly and compiles, while the tabs, playback, data fetching and bus handling keep behaving as they do now.

Almost every library call in this activity goes through an unclear name. In `mediaServerConnect` the controller is asked `b()`, then `c()` for metadata, then `m.a().a()` for a media id, and finally `a(mPlayCallback)`. `changePlayState` switches on `state.a()`. `fetchData` chains three `.a(...)` calls onto the HTTP observable. The tab setup uses `a(a().a(title))` and `a(1).f()`. The pager adapter extends `o`. The bus subscription relies on `BusSubscriber`, `ThreadSchedulers` and `MainThreadSchedulers` from `unnamed`. None of these say what they mean.

I can work out each call from its receiver, its argument types and how it is used. Because `b()` is called on a `MediaControllerCompat` and its result is thrown away, it is probably `getPlaybackState()`. I keep that call as it is rather than judge whether it is needed. The call that returns `MediaMetadataCompat` is `getMetadata()`. `m.a().a()` feeds `MediaIdUtils.extractMediaId`, so it is `getDescription().getMediaId()`. A method taking a callback is `registerCallback`. The switch on the state is `getState()`. On the observable, the first two `.a(...)` take transformers, `SwitchSchedulers.toMainThread()` and `bindToLifecycle()`, so they are `compose`. The last one takes `BaseHttpObserver`, so it is `subscribe`. For the tabs, `a()` with no arguments is `newTab()`, `.a(String)` is `setText`, the outer `a(tab)` is `addTab`, and `a(1).f()` is `getTabAt(1).select()`. The `o` base class is `FragmentPagerAdapter`. The `mediaController.a().a(id, bundle)` in the play path is `getTransportControls().playFromMediaId`.

The description builder needs more care, because its overloads only differ by argument type. `a(CharSequence)` gets the name, so it is `setTitle`. Of the two Uri setters, one gets `getImageUrl(r.getIcon())` and the other `getMusicUrl(r.getFilePath())`, which makes them `setIconUri` and `setMediaUri`. `b` and `c` with strings are `setSubtitle` and `setDescription`. Both receive `r.getContent()`, so even if I had their order backwards the result would be the same. For the bus, the scheduler helpers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the subscriber type becomes RxJava's `DisposableSubscriber`. The comment there promises delivery on the main thread, and `observeOn(AndroidSchedulers.mainThread())` keeps that promise.

I could instead keep the `unnamed` types and give them readable wrapper methods. That would add a layer whose only job is to forward to the real libraries. Calling the real classes removes the layer and makes the imports honest. `MediaHelper` and `MediaIdUtils` are project helpers with meaningful names, so I leave them where they are, though their package probably still needs a look.

Some edge cases matter. The null check on metadata has to stay, so `currentPlayingProgramId` is left alone when nothing is playing. `getTabAt(1)` can return null in general, but two tabs are added just before it, so index 1 exists. The titles, tabs and fragments share one order, with the intro at index 0 and the program list at index 1, and `select()` on index 1 keeps the program list as the page that opens first. Other activities, including RadioInfoActivity, AlbumDetailActivity and PlayingActivity, use the same kinds of calls and need the same cleanup. Those probably also touch the `DeviceInfo` import and the JSON helper, so the whole set should be done together for the module to build.

The first check is that the project compiles against the real support library and RxJava. After that, a test or manual run should confirm several things: the program list tab is selected on open, tapping a program sends `playFromMediaId` with the topic id under `MediaHelper.parentIdKey`, a media item built from a `ProgramEntity` has the expected title, icon and media URIs, and a refresh event on the bus reaches `onNext` on the main thread.